When an exchange order comes back from the open-exchange step with no BillToKey, the returns wizard always goes to ReturnAddress. It does this even when the customer-search rule is "Y". In that case the user should be sent to customer identification, so that a customer can be picked before the return continues.

In CreateReturnOpenExchange, once the createReturn_getExchangeOrders mashup returns, a void BillToKey on the output element makes the rule return "ReturnAddress". It already checks showCustomerSearch against "Y", but both branches return the same page. The comment says this is deliberate, so the customer-search setting has no effect here. The fix is to return "CustomerIdentification" when showCustomerSearch is "Y" and keep "ReturnAddress" for any other value. I also update the comment to match. I'm not moving the check or reworking the gift-recipient path. That path already yields CustomerIdentificationGift under the same "Y" rule before this point is reached.

The test should cover both settings with a void BillToKey. With RuleSetValue "Y" the outcome is CustomerIdentification. After switching the orderEntry_getShowCustSearchRuleDetails answer to "N", the outcome is ReturnAddress. Only after that should the existing BillToKey="B" cases run.